The request code that `YuYueActivity` uses to launch the contacts picker from `iv_change_phone` is named `SEND_SMS_TYPE`, even though nothing in the flow sends an SMS. The name misleads anyone reading the `onActivityResult` handling. The constant should carry a name that says what it requests, matching the naming in the other screens that pick contacts. Behaviour should not change.

In `YuYueActivity`, the constant `SEND_SMS_TYPE` (value 2) sits next to `SEND_START_ADDRESS` and `SEND_END_ADDRESS`. It is passed to `startActivityForResult` for an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. In `onActivityResult`, that code is matched to read the chosen contact's Uri and resolve it to `tel`. The name suggests SMS, and even the nearby comment has to explain that the code is really for the contact picker. I am renaming it to `REQUEST_PICK_CONTACT` and keeping the value 2. Keeping the value keeps it distinct from the two address request codes and leaves the dispatch unchanged.

The same misleading name exists in `DriverDingZhiActivity`, `QuickPhoneActivity` and `SampleListFragment`, so I am renaming it consistently there as well. In those classes it is private, so each rename stays local. Within this file, only the declaration, the `startActivityForResult` call and the `requestCode` check refer to it, though I still need to grep the whole file for any other use. No new test is needed. It is enough to check that the project compiles and that picking a contact still fills in the phone number.